Two identifiers in the player code are misspelled. The phone-state receiver field in PlayerService is called phoneSateReceiver, and ConfigSingleton has a getter named getCountDowndRemains. Both typos make the code harder to read and search, and callers of the getter have to repeat the misspelling. Fix the spelling everywhere these names are declared or used. Behaviour must stay exactly the same: receiver registration and unregistration, and the sleep timer resuming from the remaining milliseconds.

PlayerService keeps a PhoneStateReceiver in a private field spelled phoneSateReceiver. It creates and registers the receiver in setup alongside networkStateReceiver. It unregisters it in two places, each inside a try/catch that exists because the receiver may not be registered. Since the field is private, the rename stays inside this class: the declaration, the assignment, the registerReceiver call, and both unregisterReceiver calls. If I miss any one of them the compiler will flag it, so the compiler guards this part.

The getter is different, because it is public. ConfigSingleton.getCountDowndRemains returns countDownRemains. SleepFragment calls it when getCountDownTimer() is non-null, to hide the pickers and restart the timer from the remaining time. I'll rename it to getCountDownRemains and update that caller. I'd rather rename outright than keep a deprecated alias. This is app-internal code with no outside consumers I know of, so the old name would only keep the typo alive. I still need to search the project for any other callers, including tests. I should also check for reflection or string references, though those are probably absent.

No behaviour changes, so there's nothing new to test. A build that compiles, plus a quick check that resuming the sleep timer and quitting the service still work, is enough.